Two small things in the main plugin class behave wrongly. When a block drop gives experience, every drop type starts at three orbs, whatever its own minimum is, so coal gives 3 to 5 orbs instead of the intended 0 to 2. The compass-style direction arrow is also wrong when the target is almost straight behind on one side. An angle just above -PI often shows the neighbouring diagonal arrow instead of the "behind" arrow. Each drop should honour its own range, and both sides of "behind" should point the same way.

In the experience code, the switch on the drop type sets `min` and `maj`, and `rdm` is drawn from `nextInt(maj-min+1)`. The spawn loop then runs `rdm + 3` times, so the minimum is ignored. Diamond, whose minimum is 3, happens to come out right at 3 to 7. Coal comes out at 3 to 5 instead of 0 to 2. A drop type outside the switch keeps `min` and `maj` at 0, yet still spawns exactly 3 orbs. Using `rdm + min` as the bound fixes all three cases at once. For the default case it now spawns nothing, which I think is the sensible result. I'll fix the comment above the loop to match.

In `angleToDirection`, each candidate distance is `abs(angle % 2PI - tab[i])`. The modulo does not wrap that difference. For an angle slightly above -PI, the distance to index 4 (PI) comes out close to 2PI, and index 5 (-3PI/4) wins even though PI is truly nearer. The root cause is that the difference itself must be reduced into (-PI, PI] before taking the absolute value, so I'll route each difference through `valPrinc`. I need to check that it really maps into that interval, including the endpoint. The strict `>` comparison still keeps the lower index on an exact tie. I'll rewrite the doc comment, which currently describes the flaw.

Tests should pin down three things. Coal yields 0 to 2 orbs, diamond 3 to 7, and an unknown type none. Both -PI+0.1 and PI-0.1 should map to index 4's arrow, and 0 and ±PI/4 should map to their own indices.